Unsealing an object that was sealed with a cipher that has no algorithm parameters fails today. Both getObject variants that take a key always try to rebuild parameters from a stored algorithm name, even when none was recorded. Such objects should unseal normally.

Both key-based getObject paths, with and without a provider name, start by calling AlgorithmParameters.getInstance(paramsAlgorithm), or getInstance(paramsAlgorithm, provider) with a provider name, then params.init(encodedParams), before setting up the cipher. When the sealing cipher had no parameters, paramsAlgorithm is probably null. A lookup by a null name will not succeed, so unsealing breaks before the cipher is even made. The fix is to start params as null and only look it up and init it when paramsAlgorithm is non-null. The null params then goes on to the cipher init call, which should accept null for a cipher that needs none. I still need to check that call and how the constructor sets paramsAlgorithm and encodedParams.

I guard on paramsAlgorithm and not on encodedParams because the name is what getInstance needs. Both overloads get the same change. Tests should seal and unseal with a parameterless cipher through both overloads, and check that a parameterised one still round-trips.